The namespace prefix mapper extends a JDK-internal JAXB class instead of the public JAXB reference implementation one. It also accepts only a HashMap, so callers with any other map type cannot pass their prefix map. It should build against the JAXB library and take any map.

Today BLNamespacePrefixMapper extends NamespacePrefixMapper from com.sun.xml.internal.bind.marshaller. That package belongs to the JDK's bundled JAXB and is not a supported API, so building against the JAXB reference implementation breaks. The fix is to extend the class from com.sun.xml.bind.marshaller instead. I still need to check where the mapper is set on a Marshaller. The property name and the marshaller implementation probably have to match the RI, or the mapper is silently ignored. Other callers and build dependencies may also need updating.

While I am in this file, I am widening the nameSpacePrefixMap field and the constructor parameter from HashMap to Map, and dropping the HashMap import. Existing callers that pass a HashMap, such as code going through IDocumentTransformer.Marshal, still compile. The constructor keeps the map by reference and writes the six standard entries into it, replacing any prefixes the caller already had for those URIs. A null map still throws. An unmodifiable map would now be accepted at compile time but fail on the first put.

A test should construct the mapper with a non-HashMap map such as a TreeMap. It should confirm the standard URIs are added and overwrite earlier prefixes. It should also marshal through the RI and check the declared prefixes.